The photo-picking flow relies on bare numbers: 1001 for the camera and 1002 for the gallery. The same numbers are repeated in the chooser dialog, in each screen's listener, and in each screen's onActivityResult. Some screens also use other magic codes, such as 1003 for cropping and 1005 for the address picker. These values have to stay in agreement across files with nothing tying them together. The request codes should be defined once and shared, so they cannot silently drift apart.

Today RecordActivity's ChoosePhotoDialog listener compares the incoming code against literal 1001 and 1002. It then hands that same value to openCamera or startActivityForResult, and onActivityResult switches on the same two literals. A comment already warns that these must match the cases in onActivityResult, which is exactly the fragile coupling I want to remove. The dialog emits the literals too, and CyclingActivity, DealerActivity, ShopFeedBackActivity and UserInfoFragment repeat them.

I'll add shared constants to BaseConfig in the base package: SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE, SELECTPHOTO_CUTCODE and ACTIVITIES_PLACE_RESULT. Then I'll replace every literal with them, starting with the dialog so the producer and every consumer refer to one name. One alternative is constants on ChoosePhotoDialog, but that doesn't cover the crop and address-picker codes. Per-class private constants would just spread the duplication around again. The constants must be compile-time static final ints, or the switch case labels won't compile. I'll keep the numeric values the same so behaviour doesn't change. In this file that means the null-data early return and the upload calls stay as they are.

Other files beyond the ones I'm touching may still carry these literals, so I should search the project for 1001, 1002, 1003 and 1005. The comments that quote the raw numbers will go stale if the values ever change, so they need a look. A simple test should pin down that the dialog's camera and gallery clicks deliver the BaseConfig values. It should also check that onActivityResult dispatches on those same values.